In the banner ad listeners, the stored AdRequest is named adView, as if it were a view. That misleads anyone reading the retry path in onAdFailedToLoad. I want the field and constructor parameter named for what they hold, with no change in behaviour, so the reload logic reads clearly.

Today SingleGroupBannerListener keeps an AdRequest in a public final field called adView. In onAdFailedToLoad it logs "ads Failed to load" with the code appended and no separator, then passes that field to activity.getAdView().loadAd. The name collides with getAdView(), which returns the real view, so the call loadAd(adView) reads like the view is loading itself. I'll rename the field and the constructor parameter to adRequest and update the doc comment to match. I'll also inline the throwaway str local into the log call. The log text and the reload call stay exactly as they are.

The same naming appears in MainBannerListener, CategoryBannerListener and AddGroupBannerListener, so I'll rename those together for consistency. Because the field is public, every reference to it has to follow. The test in MainScreenTest reads listener.adView and needs updating. A test should pin down that onAdFailedToLoad sends the same AdRequest given to the constructor to loadAd, exactly once.